On the salesman's order details list, the cancel-order button stays visible after a later refresh reports that the order can no longer be cancelled. Also, when a request fails, the refresh or load-more indicator keeps spinning. The button should match the latest details, and failed loads should end the refresh state.

Two problems sit in this fragment. The handler for loaded details only calls ViewUtils.setViewVisible on bt_cancel_order when getCanCancel() is true. Nothing ever hides the button again, so once it appears it stays through every later refresh, even when the backend no longer allows cancelling. Second, the onFailure callback only calls showHintView(-2). It never stops the pull-to-refresh or load-more state, so the indicator probably stays active. I'll add an else branch that calls ViewUtils.setViewGone, so each load applies the reported value. I'll also update the comment, which currently describes the old show-only behavior.

For the failure path, I'll call ToolUtils.completeRefreshOrLoadMore with recycleView, swipeRefreshLayout, null and the fragment's isLoadMore before showHintView(-2). This presumably mirrors how the success path finishes. I still need to check that the helper accepts null data on a failure. Tests should cover three things: the button turns visible, then gone, across two loads with canCancel true then false; it starts gone when the first load reports false; and a failed refresh or load-more ends the spinner.